The transaction, stock and stock receipt report screens each build the same request from the saved secretariat id, month and year, and each has its own copy of the JSON error handling. Keep that logic in one place so the screens cannot drift apart, with no change in behaviour.

Right now GetTransactionReport.onCreate reads the preferences, builds a JSONObject with secId, month and year taken from sec_id, month and year, calls send with its path and handlers, and catches JSONException just to print the stack trace. GetStockReport and GetStockReceiptReport repeat this word for word. Only the path and the two listeners differ. So the shared part belongs in ServerScreen, next to send, as a helper that takes the path and the listeners. The screens keep only the parts that are their own.

Each screen still needs the preferences editor, so I'll get it inline with preferences(this).edit(). The local preferences variable goes away, and so do the org.json imports in the screens. The SharedPreferences import may now be unused and should be checked. In ServerScreen, the listener parameter types have unclear names (x, w), so I'll match whatever send already accepts. The request body should stay byte-for-byte the same. A test should check, for each of the three paths, that the posted JSON carries the stored secId, month and year, with "" for any missing key.